The compose screen and many other screens import the shared loading dialog from several different package paths (support.ui, support.dialog, common.dialog, ui.dialog). It should come from one agreed place so every screen builds against the same class. The compose screen's recipient pickers should also use the project's shared dismiss handlers rather than their own per-picker ones.

SendMessageActivity imports LoadingDialog from elvaVex.KingsEraMobile.support.ui. Other screens point at support.dialog, common.dialog or ui.dialog. Those paths have to be brought together or the build breaks. I'm settling on elvaVex.KingsEraMobile.ui.LoadingDialog and pointing every caller there, including the Setting, Building, BuildingDetails, Academy and Market classes. The old classes in the other packages need a look, so nothing still refers to them once callers move. In the same pass, the two recipient pickers wire their back button, R.id.btnBazgasht, to per-picker classes: DismissAllianceClickListener for the alliance picker and DismissContactClickListener for the contact picker. Both probably just close the picker.

I'm switching the alliance picker to DismissClickListener(this, picker) and the contact picker to CancelDialogListener(this, picker) instead of keeping two near-duplicates. Both take the activity and the picker, as before. Elsewhere DismissClickListener is built with only an activity, so it probably has two constructors; I need to confirm the two-argument one dismisses the given picker. Both picker setups sit in try blocks with empty catches, so a wiring mistake that fails at runtime would go unnoticed. A test should open each picker, press the back button, and check that the picker closes with no recipient selected. The select buttons stay as they are.